When an InboxMessage is passed between screens or components as a Parcelable, several Room-stored fields come back empty. These are the message type, seen status, create and expiry dates, acquirer id, bulk notification id and transaction type. The receiving side then shows or acts on incomplete data. A message should survive a parcel round trip with all of these fields intact.

Right now the Parcel constructor and writeToParcel stop after audibleOnOpen, audibleContent and audibleTitle. The Room columns messageType, seen, createDate, expiryDate, acquirerId, bulkNotificationId and transactionType are never written, so they come back null after unparcelling. The Javadoc on one of these fields even records that it is lost across a parcel round trip. The fix is to write them in writeToParcel and read them back in the same order in the constructor. Order matters because Parcel is positional, so the reads must mirror the writes exactly. I'm appending the new fields after audibleTitle so the existing prefix stays the same. The enums and OffsetDateTime fit writeSerializable, in line with how the file already handles the audible flags.

bulkNotificationId is a boxed Long and can be null. writeLong cannot carry null, so I write a presence byte first and only write the long when the value is non-null. On read, a zero byte means null. acquirerId is a String, and writeString handles null on its own. The Javadoc on the field should now say it is kept across the round trip. A test should build a message with all these fields set, write it to a Parcel, reset the data position, recreate it through CREATOR, and check each field. It should do the same again with bulkNotificationId null and with the serializable fields null, to confirm the read order stays aligned.